On a company post's detail screen, tapping a comment's Like, Edit, Reply or Delete does nothing. On a feed's detail screen, Like works, but Edit, Reply and Delete on your own comment still do nothing. Users cannot fix a typo, answer inside a thread or take back a comment they regret on either screen. Both screens should let the user like their own comment, edit it, reply under it and delete it after confirming. The server should keep each change, and the page should show the result when the user comes back from writing.

Today the post detail screen's `onParentClick` and `onChildClick` are empty, so every tap inside a comment row is dropped. `FeedDetailsView.onCommentClick` handles only the like button and the like count. Its Edit, Reply and Delete taps fall through without doing anything. The rows already carry `comment_edit_txt`, `comment_reply_txt` and `comment_delete_txt`. The screens simply never act on them.

The post screen's comments belong to a feed, just as the feed details screen's do, so I want one behaviour shared by both. I'll put two static helpers next to `FeedDetailsView`'s click handling. `openCommentComposer` opens `ShareScreen` for the edit (shareValue 218, with the current message prefilled) or the reply (207, empty), passing `feedId` and `commentId`. An edit also passes the parent id unless it is "-1". `confirmCommentDelete` shows a confirm dialog before the delete request goes out. The post screen calls both and keeps its own `deletedComment` so it can drop that comment from its list when the server answers. Reusing the existing composer avoids building a second text box for edits. The post screen's adapter also gets `setCanComment` from `mPost.canComment` and the draft flag, so drafts don't offer reply.

One catch is the return trip. The composer is a separate activity, so the edited text or the new reply won't appear on the page unless it refreshes. Both screens therefore call `refreshCommentsView` in `onResume`. On the post screen that only happens once `commentAdapter` exists, because `onResume` can run before the comments are loaded.

The test has to pin down what the server keeps, not just what the UI shows. I'll add a static `ownComment(Activity, text, feedId)` to `PageCommentTest` so `CommentLikeTest` can run the same steps on `FeedDetailsView`. In `PageCommentTest`, the post comment is first liked, and the test checks that the server's `feeds/208/comments.json` reports `"ILC":"Y"` for that comment. It reads only the text after the message up to the next `}`, which probably relies on the field order in that object.

`ownComment` then works through the comment's actions:
- It taps Edit, follows to `ShareScreen`, types `text + " Edited."`, sends, and expects the composer to be finishing and the server to hold the new text. The card is still found by `text`, because the edited message contains it.
- It taps Reply, sends "Noted, thanks.", and checks that the reply's `parent_id` is not empty, so the reply really sits under the comment.
- It taps Delete and confirms through the latest dialog's `signout_yes_btn_id`. That is probably the yes button `UiUtility.getDialogBox` builds, which still needs a look. It then waits until the server no longer lists the text and the page no longer shows the card.

The `AppDriver.texts` dump serves as the failure message if the page is wrong.